The stream gage screen spells out the USGS parameter codes for discharge and water level as bare strings in several places: the two toggle buttons, the button highlighting in refresh, the choice of chart data, and the value label formatting. The codes are already defined centrally where the USGS data is handled, so the screen could drift from them if one ever changes. Make the screen use the shared definitions of these codes everywhere, with no change in what the user sees or how the buttons and chart behave.

Right now StreamGageFragment compares mCurrentType against the literals "00060" for discharge and "00065" for water level in five spots. The discharge and water level click listeners only set mCurrentType and call refresh() when the tapped type differs from the current one. refresh() switches on mCurrentType to highlight one button and dim the other. The chart code picks getWaterLevelEntries() or getDischargeEntries() and leaves the list empty for any other code. The value display switches on the code to format with "#.0" plus " cfs" or "#.00" plus " ft". Every one of these repeats the same two magic strings, and nothing ties them to the codes USGSManager uses when it fetches and parses the data.

My plan is to swap each literal for USGSManager.DISCHARGE_TYPECODE or USGSManager.WATER_LEVEL_TYPECODE, which USGSManager already defines. I'd rather use these than add private constants to the fragment. A private copy would just be a second source of truth, and the point is that the fragment and the manager agree by construction. I'm keeping the existing structure, a switch in refresh() and the formatter, and equals checks elsewhere. Calling equals on the constant rather than on mCurrentType still holds up if mCurrentType is ever null in those places.

The one thing that has to hold is that both constants are compile-time constants. They need to be static final Strings set from literals, or the case labels won't compile. I still need to check how USGSManager declares them, and that their values really are "00060" and "00065". If they differ, the fragment would stop matching whatever mCurrentType is set to elsewhere, such as its initial value or saved state. Any code that seeds mCurrentType with a literal should probably be moved onto the constants too.

Behavior should be the same as before. A test should check that each button click sets mCurrentType to the matching constant and highlights the right button. It should check that a second click on the active button does not refresh. It should also check that the chart gets discharge or water level entries for the matching code and an empty list for any other code. Finally, it should check the label formatting, for example that 0.5 discharge shows as ".5 cfs".